The event models still carry an `id` field on `Cover`, `Place` and `Photo` that nothing reads. For the two Parcelable ones, that id is also written into and read back from every Parcel. Drop the unused id so the models hold and parcel only the data the app actually uses.

`Cover` stores `id` and `source`, both filled by Gson. Its Parcel constructor reads id, then source, and `writeToParcel` writes them in the same order. Nothing I'm changing reads `id`, so it is dead weight: Gson fills it, and every parcel round-trip copies it. I'll remove the field together with its read and write. Read and write have to change as a pair, or the remaining string would be read from the wrong position. The class comment describes the parcel order, so it needs updating to mention source only. `Place` has the same pattern with `name` and gets the same treatment. `Photo` isn't Parcelable, so there it's just the field.

Removing the field is enough on the Gson side, because unknown JSON keys are skipped. Before this goes in, I still need to search the project for any getter, equals, or other reader of `id`. A test should parcel a `Cover` and unparcel it, then check that `source` survives unchanged, and do the same for `Place` and `name`.